When the WeChat login request fails, the WeChat callback screen does nothing: it shows no message and stays open, so the user is stuck on it. A failure should tell the user "微信登录失败" and close the screen. The "前往绑定" prompt should also send the user to the WeChat-specific binding login screen.

In WXEntryActivity, the Volley ErrorListener's onErrorResponse for the login request has an empty body. A network or server error therefore leaves this transparent callback activity on screen with no feedback. The success path already ends by calling finish() or opening the binding dialog. The error path should do the same kind of thing: call showToast("微信登录失败") and then finish(), so the user goes back to wherever they started the WeChat login. I considered offering a retry, but this activity only exists to receive the WeChat callback. The auth code has probably already been used, so closing it is simpler and matches the success path.

Separately, the binding flow is moving from BindingLoginActivity to WeChatBindingLoginActivity. LoginActivity's Taobao path is switching to it as well. So the import and the Intent in the "前往绑定" button have to change here too. The "isFromWeChatLogin" extra is kept, and the new activity still needs checking to confirm it reads that extra. A test should check that a forced error shows the toast and finishes the activity.